The generated data-binding classes for our screens (salvage custom form, login, fast-list material rows, salvage-fee rows and others) refer to a project-local variable-id class, BindingVariables, and to a hand-rolled TextBindingAdapter. The references don't even agree with each other. Some import it from "adapter" and others from "adapters". One uses "all" where another uses "_all". One calls getTextValue where the rest call getTextString. These classes should use the standard data-binding library's BR ids and its stock TextView adapter, so that they build against what the framework actually provides and two-way text binding behaves the same on every screen.

Right now this binding implementation dispatches setVariable, notifyPropertyChanged and the onChangeEvalSalv check against ids on com.jy.eval.BindingVariables. All text work goes through adapter.TextBindingAdapter: setText pushes EvalSalv values into the seven EditTexts when bits 0x5 are dirty, setTextWatcher attaches the inverse listeners when bit 0x4 is set, and getTextString reads the typed text back inside each InverseBindingListener. The sibling classes show that this helper layer is not coherent. The login binding compares against BindingVariables.all while this one uses BindingVariables._all. The material and salvage-fee bindings import the adapter from a package named "adapters", not "adapter". The salvage-fee binding calls getTextValue. I can't trust that these names line up with one real class, and they probably don't match anything the framework generates.

The fix I want is to point every binding at the data-binding library's own pieces. That means com.jy.eval.BR for variable and property ids, and android.databinding.adapters.TextViewBindingAdapter for setText, setTextWatcher and getTextString. BR is what the compiler generates from the layout variables and @Bindable properties, so ids such as evalSalv, textClickListener and _all come from one source. TextViewBindingAdapter already supplies the exact methods these classes call, with the same argument order: the view, three optional listeners, and the InverseBindingListener. Because of that the call sites keep their shape and only the owner changes.

I considered repairing the local helpers instead, unifying the package name and adding an "all" alias and a getTextValue method. That would keep a parallel copy of framework behaviour that has already drifted across files. Replacing it with the stock adapter removes the drift instead of papering over it. ClickForwarder stays as it is, since the salvSureAddTv click path through mCallback70 does not depend on the text adapter.

There are edge cases to watch. In this class the watcher calls pass untyped null for the three listener slots, which should resolve against the library's single setTextWatcher. In the login binding the nulls are cast to TextBindingAdapter's nested listener interfaces, so those casts have to move to TextViewBindingAdapter's equivalents or be dropped. For the salvage-fee binding, getTextValue becomes getTextString. The login binding's BindingVariables.all has to become BR._all, or whole-object notifications would no longer redraw that screen. I also need to confirm that BR actually contains every id referenced: userName, passWord, itemClick, position, requestType, materialModel and the rest. That depends on the layouts declaring those variables and the models marking those getters @Bindable, and it still needs a look.

Beyond the files I'm touching directly, once nothing references BindingVariables or the local TextBindingAdapter, those helper classes probably become dead. I should check whether anything else imports them before deleting them, and whether the data-binding support dependency that provides TextViewBindingAdapter is already on the module's classpath.

A test should pin down several behaviours. setVariable with BR.evalSalv and BR.textClickListener returns true and stores the value, while an unknown id returns false. onChangeEvalSalv returns true only for BR._all and false for per-property ids, so the form is only redrawn on whole-object notifications. Assigning an EvalSalv fills all seven fields. Typing into one of them, for example salvCarEt, writes the text back into the matching property of the current mEvalSalv. Equivalent checks on the login binding should cover the userName and passWord dirty bits.